The incoming-message screen clears the SMS notification using its own copies of the channel id string and the notification id 11. If the receiver's values ever change, dismissal quietly stops working. The screen should always target the notification the receiver actually posts.

In IncomingMessageActivity's click handler, I clear the notification in one of two ways. On Android O and later I delete the channel "SMS_Vault_Channel_Id". On earlier versions I cancel id 11. Both values are hard-coded here and also held as private constants in SmsReceiver, which posts the notification. Nothing ties the two sets together, so a change to either one breaks dismissal without any error.

I'll make CHANNEL_ID and NOTIFICATION_ID in SmsReceiver public and reference them from the activity. I'll also drop the literal "11" from the comment. I'm not adding a shared holder class for them: the receiver owns the notification, so it should own the ids. I'm not changing the behaviour itself. O+ still deletes the channel and older versions still cancel the notification. This fits the wider cleanup that replaces magic numbers with named constants. A test should confirm that after the click, the notification SmsReceiver posted is gone on both pre-O and O+ devices.